The camera playback API exposes its controls as play2(), pause2() and release2(). The numeric suffixes are unclear and clutter every caller. Callers should instead use plain play(), pause() and release() on CameraApi, with unchanged behaviour, so the interface reads naturally.

CameraApi declares play2, pause2 and release2. PlayerImpl and VstcCamera implement them, and the default togglePlay calls them. In this adapter I call pause2 in three places: the status-10 branch of the click handling, autoStop, and deleteOldPlayer. deleteOldPlayer also calls release2 before it removes the player from players. I am renaming the methods to play, pause and release on the interface and in both implementations. That means every call site has to follow in the same change, or the build breaks. The other call sites are in CustomDialog, FullScreenVstcActivity and PlayerImplTest. The comments in PlayerImpl and VstcCamera also mention the old names and should be updated.

I am not keeping the old names as deprecated aliases. The suffix carries no meaning, and having two names for the same call would only confuse readers. This is purely a rename. The order stays pause then release in deleteOldPlayer, and the playRequested handling is untouched. One thing to check is whether any implementer already has an unrelated pause() or release() method that would now clash. The existing test that waits for the command threads to wind down after release should keep passing under the new names.